The search code checks screen orientation against bare numbers, 1 and 2. A reader has to know Android's configuration values to see that these mean portrait and landscape. The same numbers appear in the search controller, the bubble results adapter and the slow-storage dialog. Replace them with named orientation values so the intent reads at a glance and is harder to get wrong. Behaviour must stay exactly the same.

In SearchController, getSuggestionMaxCount compares the configuration's orientation against 1 to choose between 3 and 15 suggestions. The shortcut-building code compares myPlacesShortcut.getOrientation(context) against 2, and it also passes 2 into addShortcuts, to put place shortcuts before the fixed entries. The comments talk about "orientation 1" and "orientation 2", which says nothing about what those numbers mean. These are Android's portrait and landscape values, so I'll use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and reword the comments to say portrait and landscape. A new local constant would only copy what the platform already defines. A helper such as isLandscape() is possible too, but the checks are spread across classes and return values that differ, so using the platform constants directly is the least invasive choice.

The constants have the same numeric values, so nothing changes at runtime. That includes the square or undefined cases, which still fall into the "else" branches. The argument passed to addShortcuts has to change too, because it is probably compared against the same orientation value inside that method. The same edit applies to BubbleSearchResultsAdapter's getOrientation() checks and to the portrait-only icon in ExternalStorageSlowDialogController. Each file needs the Configuration import. For tests, I'd pin that portrait gives 3 suggestions, landscape gives 15, and the disabled path gives 15. I'd also check that landscape puts place shortcuts before poiAll and the extra items.